When the app's exception-reporting procedure or its generic component-event dispatcher is invoked through its method table, the call is rejected unless it is handed a Home instance as the first argument. A Throwable never reaches the alert, and event dispatch for a component fails. Both should accept the arguments they actually consume, so errors get reported and button clicks dispatch.

In the frame's argument matching, case 13 (match1) requires its argument to be a Home, yet apply1 passes that value straight to processException, which reports a message. So a real exception returns -786431 and is never shown. Case 14 (match4) checks Home, Component, String, String. That set of checks looks like a leftover receiver slot. A dispatcher that is handed a component, a component name, an event name and an argument array gets rejected at the first position. The fix is to make the checks match the real parameters: Throwable for case 13, and Component, String, String, Object[] for case 14. I keep the error codes rising one per position. Loosening everything to a plain Object is the other option, but it would push type errors further in, where they are harder to read.

The tests should pin down both paths. In the error test, calling ModuleMethod 13 with new Exception("boom") must leave an alert whose message is exactly "boom". In the home-button test, calling ModuleMethod 14 through applyN with the Btn_Home component, "Btn_Home", "Click" and an empty array must return true and navigate back to HOME, the same way a real click does.